The settings screen can't yet handle two things. First, the base digger can't be used from it. Its pane doesn't show the box the digger will dig, and it offers no way to confirm that box, recenter it, or switch between normal and 3×3 tool mode, so the digger can't really be started. Second, imported modules are awkward to configure. Their own keybind can't be set by pressing a key, and their enum-like settings have to be typed in as text rather than picked from their choices. Both should work from the screen, and every change should be saved at once.

Right now DexScreen lists a category's modules, and ">" selects one and opens its settings. Each setting becomes a text field, except a KeybindSetting, which becomes a button. Clicking that button stores it in `listening`, and the next key or mouse press sets it. `listening` is typed as KeybindSetting, and the label comes from the instance method `key.text()`. Nothing handles a BaseDigger or an ImportedSetting specially. An imported module's own keybind isn't among its settings, so it gets no row at all. Its enum settings get plain text fields.

For the keybind case I'm widening `listening` to `Setting<?>`. A row is treated as a key button when it is a KeybindSetting, or an ImportedSetting whose `keybind()` is true. To share the label formatting, KeybindSetting's `text` becomes a static `text(int)`. The screen parses the current value with `Integer.parseInt(String.valueOf(s.get()))`, because the imported setting's value type isn't Integer. The key-capture path still needs a look. It has to write through something that works for both kinds of setting, probably `parse`. ImportedModule also has to register its implementation's own keybind as a setting, since that is the key the ported side actually reads.

For choices, an ImportedSetting with a non-empty `choices()` becomes a button showing the current value. A click parses the next choice, wrapping with modulo, and then calls `changed()` so it is saved. If the current value is somehow missing from the list, `indexOf` returns -1 and the click lands on the first choice, which is a sensible recovery. I prefer cycling to a dropdown because it matches the screen's existing one-button-per-row style.

For the base digger, a row of three buttons goes above its settings. "confirm" calls `confirmBox`, "recenter" calls `recenter`, and a mode toggle labelled "3×3" or "normal" calls `toggleToolMode` and then `changed()`. Confirm and recenter only rebuild. Two text lines at TOP + 49 and TOP + 65 show the box dimensions and the coordinates, and the latter is trimmed to the pane width. I reserve three rows of space so the settings start below them. The digger should only draw its box while its pane is open. So all selection changes go through a `select` helper, which calls `endEditing` on the old digger and `beginEditing` on the new one. Closing the screen calls `select(null)` so editing doesn't leak past the screen. Category switching and other paths that reset `selected` should get the same treatment, and that still needs checking.

Edge cases. Reselecting the same digger toggles it off through `select(null)`, which ends editing cleanly. The scroll window is computed from the increased `top`, so `fit(top)` shrinks accordingly. An imported keybind set to a negative value should still render as "none" through the static helper.

Tests should pin both halves. For the digger, open the digger's pane in a known world and check that the frame shows "box 16 × 12 × 16" and "From -7, 59, -7 to 8, 70, 8". Toggling the module before confirming should leave it disabled. After confirming and closing with Escape, a tick should report that layer 1 chunks are not loaded. For an imported module, clicking the enum button should step "All" to "Specific". Clicking the "none" keybind and pressing 77 should set the implementation's own keybind to 77. A launcher test covering Client Keybind being bound from the screen would catch the end-to-end path.